The two comment screens, local and net, attach their inflated content with PascalCase local names like MainLayout and CoreViewSpace. They also size it with the bare magic numbers -1, -1, and one screen needs a comment to explain what those mean. The setup should follow normal Java naming and state its match_parent intent directly, so both screens are easier to read and keep aligned.

In onCreate, each comment activity finds the RelativeLayout with id MainLayout and inflates its layout (comment_local or comment_net) into a LinearLayout. It builds RelativeLayout.LayoutParams(-1, -1) and adds the content. The local variables are named like types or fields, and -1 only means match_parent if you already know the constant's value. The local activity has a comment saying so. I'll rename the locals to mainLayout, content and contentParams. I'll also pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the "-1 by -1 is match_parent" sentence redundant, so I'll drop it.

Behaviour should be identical: same view, same params, same order. The addView call still has to happen before the findViewById lookups for ReaderButton and the rest. I'm keeping the comment that explains that ordering. Nothing outside onCreate uses these locals, so renaming is contained. There is no logic to test, but a quick run of both screens should confirm the content still fills MainLayout and the buttons resolve.